In the stream-style cipher modes, a message whose length is not a whole number of blocks does not come out right: the final partial block is handled as if it were full. A 37-byte message should encrypt to 37 bytes and decrypt back to the same 37 bytes.

In the block-by-block branch of StreamWrapper, the loop steps through the input in strides of bsize. On every pass it calls encryptBlock or decryptBlock with length bsize, including the last one. When inputLen is not a multiple of bsize, that call claims more bytes than remain. It probably reads past inputOffset+inputLen and writes past the space the output needs, which can throw or produce the wrong length. The fix is to pass Math.min(bsize, inputLen - i) as the length, so the tail gets exactly what is left.

I could instead copy the tail into a padded scratch block, but clamping the length is smaller. It also matches how a stream mode should behave. I still need to confirm that encryptBlock and decryptBlock honour a length shorter than bsize. Whole-block inputs take the same path as before. Inputs shorter than one block now make a single short call. A test should encrypt and decrypt an odd-length message, such as 37 bytes, in CFB, CFB8, OFB and CTR with NoPadding. It should check the ciphertext length and that the round trip gives back the original.